The unattended host starter's command-line handling is hard to read because its names don't match what they hold. The parsed command line is called `cliResult`, although the method also returns a `CliResult` status, so the two are easy to mix up. A value called `fuleHostAddress` actually holds the IDE home path that goes into the SSH connection details. The null current directory also sits in a throwaway local. I want these names to say what they mean, with no change in behavior, so the startup and connection flow can be reviewed and maintained safely.

Right now the starter parses its arguments with a `DefaultParser` into a local called `cliResult`. That value is an Apache Commons `CommandLine`. From it the code reads the port ('p'), the listen address ('l'), the SSH host, user and port, the transient-usage flag, and the positional args for the client project path and project path. The same method ends by returning `CliResult.OK` and returns help errors from other branches. So the name `cliResult` sits right next to the actual `CliResult` type and suggests the wrong thing. The two helpers `getSshLinkHost` and `getSshLinkUser` repeat the confusion through their parameter names.

The second problem is `fuleHostAddress`. It is assigned `PathManager.getHomePath()`, logged, and passed as the first argument of `SshLinkConnectionDetails`. It is a filesystem home path, not an address, and "fule" reads like a typo. Anyone checking the SSH link setup would reasonably wonder whether a network address belongs in that slot. I'll call it `homePath`, which matches its source.

The third problem is in the earlier start path. It declares `val currentDirectory = null` only so it can pass it to `processExternalCommandLine`. A local holding a literal null looks like it was meant to be computed and never was. A named argument, `currentDirectory = null`, says the same thing at the call site and drops the misleading local. The parameter is probably named `currentDirectory` in `processExternalCommandLine`. I should confirm that, because a named argument only compiles if the name matches.

I'm keeping this a rename and nothing more. I could restructure the parsing, for example by pulling option reads into a small data holder or rewriting the SSH port branch. But that mixes behavior risk into a readability change. The SSH port logic has quirks of its own: the null check and the else branch read their option through different `decryptString` calls, and the else branch then force-unwraps the result. That deserves its own look, not a silent rewrite here. Every `decryptString` call keeps its exact arguments. Only the receiver is renamed, so the option names that are looked up stay as they are.

For edge cases, `commandLine` must not shadow anything else in scope. The method already has `parser`, `cliOptions`, `args` and `key`, and the helpers take `commandLine` as a plain parameter, so I see no clash there. I still need to search the rest of the file and the class hierarchy for a member or import named `commandLine`. The `homePath` name must not collide with anything inside the telemetry span's `use` block either. The helpers are private, so renaming their parameters has no effect on callers. No other files are touched alongside this one, but I should check that no one relies on these local names, for example in reflection or log-message matching. That seems unlikely.

Since behavior should not change, tests should pin down what already happens. Parsing errors and the help option still produce the help-and-exit result. Port and listen address are picked up from 'p' and 'l', falling back to the default port when 'p' is absent. More than three positional args still raise an error. The home path still reaches `SshLinkConnectionDetails` in the first position when a client project path is given. The exit-code branch after `processExternalCommandLine` still calls `onConnectionInitialized` on success.